In Resource's retrieveResource loop, two local flags, add and wasActivated, are declared but never read. They clutter the method and raise compiler warnings. The dead locals should go so the download logic is easier to follow, with no change in behaviour.

In retrieveResource, once getDownloadedBy() returns a non-null array, the code declares boolean add = true before looping over the peers. Inside the loop it declares boolean wasActivated = true just before logging the download attempt and calling createRetrieveMessage. Within the lines I have, neither variable is read or reassigned. They look like leftovers from an earlier version of the control flow. I still need to check the rest of the method to confirm nothing further down reads them, because the compiler would reject their removal if something did.

Deleting both declarations is the whole fix. There is no branch to rewrite, because nothing depends on them. I am tidying ResourceQueryProcessor the same way, returning sendAndWait's result directly and reading RESULT_DESTINATION from currentElement without the ele alias. A compile plus the existing retrieval tests should be enough, with a check that the skip-self and continue paths still behave the same.